When the phone has no connection, the ringtone screens give up after one try. The chart list, a chart's song list and the search results each ask the server once, fail, and stay empty until the user leaves and comes back. Each of them should ask again by itself after a short pause, keep doing so while the screen is open, and fill in normally once the network returns. After a screen is closed, it should stop asking. A list refreshed with new rows should also never disagree with its adapter about how many rows it has.

Today a failed load on the ranking fragment, on MusicListActivity or on SearchResultActivity is final. Nothing schedules another attempt, so a moment offline leaves the screen blank. The fix I want is a delayed retry on the main thread, cancelled when the screen goes away. Before writing it I need tests that can take the app offline and put it back online on demand, and that can count the attempts.

For that I'm adding a small local HttpServer to RankingFragmentTest. It answers every request with a 503 and records the path. Going offline means pointing the http.proxyPort system property at it. Going online means calling TestServer.get().useAsProxy() again and stopping the gateway. I prefer this to stopping TestServer itself, which other tests share, because swapping the proxy touches only the test that asks for it. Calling online() from the @After method means a failed assertion can't leave later tests offline. The call log is a CopyOnWriteArrayList because the gateway's handler threads write to it while the test thread reads it. The helper that counts calls for a path waits for the first one, then gives stragglers 300 ms before counting.

The scenarios check the timing. Charts are asked for once at setup, and RankingFragment.infos is cleared first so no cached charts hide the request. After the main looper is idled for 3 seconds there must be exactly two asks. So the retry has to be a delayed post on the main looper of no more than that, not a sleep loop on a worker thread that Robolectric's clock can't drive. Back online, another 3 seconds of idling should bring the two charts in. For the song list, one offline ask, then the back button, then 6 seconds of idling must still show one ask. The pending retry therefore has to be removed when the activity closes. Otherwise it would keep hitting the network for a screen nobody sees. Search gets the same kind of test in its own test class.

Retries expose a leak in HttpTask.execute. Each call builds a fresh BlockThreadPoolExecutor and never shuts it down, so a thread probably lingers after every attempt, and repeated attempts make that worse. I'll call shutdown() right after submitting mFuture. The submitted task still runs to completion, and the thread ends afterwards. The doc comment gets a line saying so.

The second concern is the list and adapter staying in step. A paging load in the ranking test and a fresh search in the search test replace a list's rows. If the backing data changes before notifyDataSetChanged runs on the main thread, ListView's count and the adapter's count can briefly differ. Android treats that as an illegal state. I'll probably make each load hand its finished rows to the main thread and swap them there together with the notify call. The shared assertion waits, for up to 15 seconds, until the server has received one more request for the path than it had before. It then gives the response 300 ms and checks that list.getCount() equals list.getAdapter().getCount().

The tests should pin down a single ask per failure, a retry within the idled pause, recovery once the network is back, and no further asks after the screen closes. They should also check that list and adapter counts agree while new data is landing.